The scan result screen no longer builds against the scan result the scanner now returns, which carries an action, data and extra instead of a single text. It must again open web links and show other scanned text, taking the scanned text from the result's data.

Right now the screen reads `scanResult.content`. It checks that text for "http" and for "https". If either is found, it parses the text as a Uri, starts ACTION_VIEW and finishes. Otherwise it puts the text in `textView`. The scan result type now exposes only `action`, `data` and `extra`. According to its own description, any code that is not one of the app's "uhome:" codes gives action "-10000" and its whole text as `data`. That case is exactly the one with a non-null result that reaches this screen, so `data` is the field that replaces `content` in all four places.

I'm keeping the logic as it is and only renaming the field read. The search for "http" already matches "https", so the second check adds nothing, but changing it isn't part of this fix. `data` is probably never null for codes that land here, since the scanner passes the whole text. That still deserves a look, because `indexOf` would throw on null.

A test should pin two paths. When `data` contains "http", the screen launches ACTION_VIEW with that text as the Uri and finishes. When `data` has no "http", the screen shows `data` as text.